The Robolectric tests each repeat the same login steps and handle cleanup differently. Only some of them stop the PTT output reader that a login starts, or reset the login's static state. Because the app's statics outlive a test, this makes later tests depend on the order they run in. The goal is one consistent way to log in and clean up in every test.

Right now SettingsSpeakerTest logs in through driver.launch and typeLogin, follows to TalkLineBasicMode with a 30000 ms limit, and waits for exactly 9 list rows. It never waits for Login.isLogInCallInProgress to clear. Its teardown only closes the driver and stops the server, so the PjsuaThread.PTTStatusReader its login started is left running. LogoutTest and BackgroundUpdatesTest each carry their own copy of the reader shutdown. Because statics persist across test methods, the next login can find a stale reader.

I'll move the login steps and that cleanup into AppDriver. Its login helper will wait for a non-empty list and for the PTT start. AppDriver.close will stop the reader and reset Login.isResumeStart, which means close now throws Exception. So this teardown, and every other teardown that calls close, must declare throws Exception. The speaker test should still pass when it runs after the other login tests.